When I type in a language that has no word suggestions (German, for example), a two-finger pinch can end badly. If I lift the first finger before the second, the keyboard treats that as a tap on a suggestion slot. Because that language has no suggestion list, this fails instead of being ignored. A pinch should never type anything, and it certainly should not break the keyboard. Releasing the fingers in either order, in any language, should leave the text unchanged. I would also like a test that reproduces this so it does not come back.

In BigKeyboard2, the code that turns a touch position into a suggestion commit works out a slot index. It adds rowCount - 1 in one branch, then checks position against this.candidates.getSuggestions().size() and calls commitCandidate with the word at that position. Nothing there checks that candidates exists. For a locale without suggestions, candidates is probably never set. So when a pinch ends with the first finger lifting first and the release lands on the suggestion path, the code dereferences a null candidates. I fix it by checking this.candidates for null before the size comparison. If there is no list, there is nothing to commit and the touch does nothing.

Another option is to stop pinch releases from ever reaching the suggestion path. But a tap on that area with no candidates should not crash no matter how it arrives, so the null check belongs where candidates is used. Whether the pinch handling should also swallow this release still needs a separate look. I leave that logic as it is here.

The test needs a German setup. It writes prefLocaleList and lastLanguage as "de" to the default shared preferences, turns on KeyboardSettings.isCustomLayout, and starts the InputHarness. I add a small helper that builds multi-pointer MotionEvents, with fingers side by side at chosen heights, and dispatches them to fullEditText. The test puts finger 0 down, then finger 1, moves both, and sleeps past FullEditText.pinchDelayMs so the gesture counts as a pinch. It then spreads the fingers, lifts pointer 0 with ACTION_POINTER_UP, and lifts the remaining finger 1 with ACTION_UP. After idling, it asserts the text is empty. That pins down both parts of the fix: there is no crash and no committed word.